The private counter in RtPlayer that tracks how many seeks happen while the player is buffering has a garbled name, seekCountBuringDuffering. It reads like a typo, sits awkwardly beside qualityChangeCountDuringBuffering, and makes the buffering-report code harder to read and search. Please give it a clear name that matches its sibling counter. Behaviour must stay exactly the same.

The counter is a private var in RtPlayer with a Russian doc comment saying it counts seeks during buffering. It is used in four places. The seek handler increments it when playerMode is BUFFERING; otherwise the handler sets bufferingReason to SEEK. The mode-change code passes it into the buffering report together with getCurrentPlayInfo(), bufferingReason and qualityChangeCountDuringBuffering, then resets it to zero. stopCurrentVideo() also resets it. The name has "During" and "Buffering" mangled, so a search for "DuringBuffering" finds the quality counter but not this one.

I plan a pure rename to seekCountDuringBuffering, to mirror qualityChangeCountDuringBuffering. Because the field is private, every use is within this class, and all four sites change together. No logic, ordering, reset points or report arguments change. Other edits elsewhere probably do not depend on this field, but I still need to check for reflection or string-based references, though that seems unlikely. Existing buffering-report tests should still pass unchanged. A useful check is that the report carries the number of seeks made during buffering and that the count returns to zero after the report and after stopCurrentVideo().